The app's React package does not yet host a native module for the Amalia game UI. Because of that, JS code that looks it up by the name "RNMCDPGAmaliaGameUIModule" finds nothing. Register this module alongside the other app modules so the game screens can use it.

Right now the package hands the main activity a fixed, ordered set of modules. The test `mainActivityHostsTheAppModulesUnderTheirJsNames` checks their names exactly: NavigationModule through SharingModule, in that order. There is no entry for the Amalia game UI, so any JS that calls NativeModules.RNMCDPGAmaliaGameUIModule gets undefined. I'll add the new module at the end of the list the package creates. Putting it last means the existing names keep their order, and the rest of the test stays valid, including the ThemingModule lookup through filterIsInstance.

The JS name has to be exactly "RNMCDPGAmaliaGameUIModule", because that string is the module's public contract. The module class probably needs its own file, and I should check what constructor arguments it takes from the package. The test should fix the full ordered list with the new name at the end. That way, a missing module, a renamed one, or a change in order all make it fail.